When a scripted run stops partway, because a step is mistyped, names a view that is not on screen, or the app throws, the harness stops right there. No screenshot is written, the scanner's background tasks are not shut down, and the app's databases and sdcard contents are never copied back to the device folder. That leaves me with no picture of the screen where things went wrong and a device folder that does not match what the app did. I want the screenshot and the state copy-back to happen on every run, and the original failure should still be reported.

Right now the main method copies the device's databases and sdcard into place, launches the host, waits, and then runs the semicolon-separated steps from the `steps` property in one long loop. Each step is parsed and dispatched through a switch. After the loop it saves the screenshot, calls `ScannerService.shutDownTasks()`, and copies the databases and external storage back into the device folder. All of that cleanup comes after the loop with nothing guarding it. Any exception skips it: the `IllegalArgumentException` for an unknown step, one from `DeviceHost.view` when no view matches, a bad `Integer.parseInt` on a `key` or `wait` argument, or something thrown inside the app.

I'll put the launch, the initial wait and the step loop in a try block, and move the screenshot, task shutdown and both copy-backs into its finally. I'm choosing finally over catching and logging because a failed script has to make the run fail. Swallowing the exception would report a broken script as a successful one. Copying state back after a failure is deliberate, since the half-finished database is exactly what I'll want to look at. To keep the try block readable I'll also pull the parsing and switch into a separate `perform(host, step)` method. The loop body then shrinks to perform, run 500 ms, show. The dispatch logic itself stays the same.

There is one edge case. If `launch` itself fails, `host.screenshot` in the finally may also throw, probably because there is no top activity yet. That second exception would replace the original one and the copy-back would be skipped. I'll accept that for now, but it is worth checking what `screenshot` does with no activity. Separately, `DeviceHost.view` now falls back to searching for a view by its visible text when the name is not an id. That makes `click:` on a label work and changes which failures reach this point, but the step syntax doesn't change.

A test should run a script whose last step is unknown. It should check that the run still ends with the `IllegalArgumentException`, that the screenshot file exists at the path from the `screenshot` property (default `target/screen.png`), and that a database change made by an earlier step shows up in the device's `databases` folder afterwards. A second test should check that a clean script behaves exactly as it did before.